Several comments in the Room database implementation class point readers to methods by short, meaningless names: g(), k(db) and a(). Nothing in the code is called that. The real methods are onValidateSchema(), the invalidation-tracker initialisation in onOpen, and createAllTables(). Anyone trying to keep the CREATE statements and the schema expectations in step, as the comments ask, cannot tell which methods are meant. The comments should name the methods that actually exist, so the cross-references work. The same kind of stale reference shows up in other comments elsewhere in the app and should be cleaned up the same way.

The class holds an open helper with createAllTables, onOpen and onValidateSchema. It also overrides createInvalidationTracker. The comments in these methods explain how the methods depend on each other, which is useful. createAllTables warns that every column, type, NOT NULL flag and index must match the expectations built in "g()". onValidateSchema says its column map matches the CREATE statement in "a()". createInvalidationTracker says it names the same three tables that "a()" creates. onOpen says the field holds db when "k(db)" runs. None of those names is a method in this class, so each cross-reference leads nowhere.

The fix is purely textual. Each placeholder gets the name of the real method it clearly refers to. The schema expectations live in onValidateSchema. The CREATE statements live in createAllTables. The onOpen comment comes right before the call to internalInitInvalidationTracker(db), so I will describe it in words as "the invalidation tracker" rather than naming a different method. I could simply delete the comments instead. But the warning to keep createAllTables and onValidateSchema in step is real guidance: the 11-column HashMap and the primary-key flag must match the CREATE TABLE for PDFDetails. So the comments stay and only the names change.

No code moves. The execSQL statements, the column map, the assignment of mDatabase before the tracker is initialised, and the table names "PDFDetails", "PDFHistory" and "PDFFavorites" all stay as they are. I need to be careful not to rename or touch the methods themselves. These are Room overrides, and a signature change would break generation or compilation.

The same stale references appear in other files. The LanguageActivity back handling mentions a(true) where it means closeSearch(true). The FileReaderActivity placeholder comment mentions y() where it means onPageChanged. I will fix those in the same way and search the rest of the project for similar single-letter references in comments. There is nothing behavioural to test. A build confirms nothing changed beyond the comments, and the existing schema validation keeps passing because the schema is untouched.